The version 0→1 draft migration in DraftMigrationManager no longer lines up with the surrounding APIs. The state listener's layer argument has a new name, and the layer collections are moving to mutable lists. The migration should build and notify listeners correctly again.

Today onFeatureReload maps each feature to a fresh Layer, binds the feature, and collects the results with toList() into a read-only List<Layer>. After building finalList, it calls updateLayers(0, 1, versionFinalList = finalList) on every state listener. The listener's named parameter is probably now called layers, so the versionFinalList name no longer resolves. Other code is also moving from List to MutableList: Behavior children, Diff, Trigger events and LayerStore.getEffectList. The migration body between building layers and finalList probably hands layers to something that now expects a mutable list, or edits it in place.

I'll produce layers with toMutableList() and declare it MutableList<Layer>, rather than casting at the point of use. I'll pass finalList under the layers name. The version pair 0, 1 and the return value stay as they are. I still need to check the listener interface's exact parameter name and any other callers. A test should confirm that listeners get the migrated finalList for versions 0 to 1.